In isContainerThisCharByEnd, the second parameter is named prefix, and its javadoc says the same, even though the method checks whether a string ends with it. That misleads callers and readers. The parameter, its documentation and the local naming should say "suffix" and keep the behavior unchanged.

The method already does the right thing. It returns false when either string is null or empty, or when the comparison string is longer than str. It then takes the last len characters of str and compares them case-insensitively. The naming is the problem. The parameter is called prefix, the javadoc tag documents prefix while its text says 后缀 (suffix), and the local holding the tail is called head. A comment exists partly to explain that "prefix" really means the suffix. That comment is a sign the names are wrong, so I'd rather fix the names than keep explaining them.

I'm renaming the parameter to suffix, the local to tail, and the @param tag to match, and shortening the comment. This is purely cosmetic. Parameter names don't affect callers in Java, so no call sites change. A test should pin down that behavior holds: case-insensitive matches at the end, false for null or empty inputs, and false when the suffix is longer than str.